Several wallet screens misbehave in ways a driver can hit. If the wallet page is tapped (for example the income entry) before the account data has loaded, it should do nothing rather than open a screen with no data. After the deposit (margin) screen closes, it should stop listening for app events. And when binding an Alipay account or withdrawing fails with an error toast, the button stays disabled, so the driver cannot correct the input and try again. All three should behave sensibly.

On the wallet screen, the entries are probably wired to open their screens with whatever wallet data the activity holds. Just after `create`, before the account request answers, that data is probably still null, so a quick tap on `btn_income` can start an activity carrying nothing. `MyWalletActivity` still needs a look to confirm where the guard belongs. I want the click to be ignored until the account has arrived, not a disabled-looking screen. I'll test this by building the activity with only `create`, clicking `btn_income`, and asserting that no activity starts. Then I'll `idle` and destroy so the pending request does not leak into other tests.

`BondListActivity` probably registers with `EventBus` during creation and never unregisters. A closed deposit screen then stays subscribed and can keep receiving events. Registration happens at creation, so unregistering in `onDestroy`, after `super.onDestroy()`, matches that lifecycle. Unregistering in `onStop` would break any events the screen expects while backgrounded. The test drives the full setup, pause, stop and destroy sequence and asserts that `isRegistered` is false.

In `BindAliPayActivity` and `WithdrawActivity`, the submit button is probably made unclickable when tapped and only restored on the normal paths. When handling ends in the `catch` branch, `btnSure` or `btnWithdraw` stays dead. Restoring clickability in that `catch` is the narrowest fix. The existing withdraw tests already reach the "支付宝账号格式不正确" and "请先设置支付密码" toasts, so I'll assert right there that the button is clickable again.